In this build the camera and chat are missing or inert. Routes such as "Camera?functionCall=…", "ChatFromTakePhoto" and "ChatScreen?{chatMode}?{onboardingFlag}" are not registered here, so navigating to them does not open a screen. The chat's message list stays empty, and sending typed text does nothing. The camera and chat screens should be reachable in the same build as the other routes. Messages should appear in the list and keep their identity when the list shifts. Sending should pass the typed text on and leave the field empty.

Today this dispatcher's kind 5 builds the navigation graph with only "Home" and "OnboardingScreen1". Each is registered with a plain trailing lambda that calls RouteContent(navController, n).invoke(this, it). Kind 6 starts phone verification. Every other factoryId falls through to the else branch and returns Unit. That means a kind 9 lambda, the lazy list body for the chat messages, emits no items at all. A kind 11 lambda, the send action, never calls its callback. Navigating to the camera or chat routes probably fails because no destination matches. The header comment already says kind 5 belongs in the build with the routes whose screens are, and the camera and chat screens are not part of it yet.

The other dispatcher holds equivalent camera, photo and chat registrations plus the kind 9 and kind 11 bodies. There they are wrapped in composableLambdaInstance with fixed keys, and navArgument takes the lambda as a second argument. I will not copy that shape. I will follow the local convention instead: trailing lambdas that invoke CameraRouteContent(navController, cameraPermissionState, 0, 1 or 2), and navArgument with a builder block that runs ModuleLambda(29) or RouteLambda(0) and RouteLambda(1). Since these move here, the other dispatcher drops its copies of these routes and of kinds 9 and 11, so each piece has one home. The camera screen itself also needs a composable, CaptureScreens.showCapture, which takes the navController and an ImageSourceOption for functionCall.

Kind 5 now also reads captured1 as the PermissionState that the camera routes need. Whoever creates this lambda must pass it, and that call site still needs a check. The ChatScreen route keeps two positional optional segments in the fixed order chatMode, then onboardingFlag, and the argument list must match that order.

For kind 9, I type the captured list as List<MessageModel> and treat captured1 as a nullable BitmapModel, since a chat need not have a photo. The key and content type come per index from RouteLambda(5) and RouteLambda(7), so items keep their identity when messages shift. LazyList keys must be non-null, so the key result is asserted with !!, and a null key fails loudly rather than silently. Each item renders through MessageListItemContent(msgList, bitmapModel, index). The size is read once, so a changed list only shows up on a new call, which recomposition provides. For kind 11, I read text.value first, hand it to the (String) -> Unit callback, then set the field to "". Clearing first would send an empty string.

A Robolectric test should start the app with onboarding complete and the default chat mode set to "text". It should then open the Camera, ChatFromTakePhoto and ChatScreen routes and confirm each reaches a back stack entry and joins its room. It should check that the send button is disabled while the field is empty and enabled after typing. Finally, it should check that after sending, the callback received the typed text, the field is empty, and the message shows up in the list.